On the mail list, once edit mode ends (for example after marking a selected letter as read from the toolbar), the toolbar's navigation button no longer shows the drawer's menu icon. It keeps acting as a back button instead of opening the folder drawer. The list screen should always show the menu icon while it is out of edit mode, both on first display and after any edit-mode session ends, and tapping it should open the drawer so folders such as Spam can be reached.

MailsFragment sets up refresh and the options menu in onViewCreated. In onCreateOptionsMenu it inflates R.menu.mails only when isEditState() is false. Nothing in this fragment sets the toolbar's navigation icon. Entering edit mode probably swaps the icon for a back arrow, and leaving it does not put the drawer icon back, so home falls through to the screen's onUpPressed. The clean place to react is updateEditMenu, which the base class probably calls whenever edit state changes. I override it, call super, and then reassert the drawer icon. I also do this once in onViewCreated so the initial state matches.

The helper runs only when we're not in edit state and the host is a SlideStackActivity, since that activity exposes applyNavigationIcon. On TwoPanelActivity or other hosts it does nothing rather than casting blindly. I load the icon with AppCompatResources.getDrawable because ic_action_menu may be a vector on older APIs. I still need to check that applyNavigationIcon also routes the click to the drawer and not to up-navigation. I should also check that updateEditMenu runs after the edit state has actually flipped, or the isEditState guard will misfire.

The test performs a toolbar thread action such as "read" and waits for the inbox title to return. It then asserts that the navigation ImageButton's drawable was created from R.drawable.ic_action_menu, opens the drawer, and checks that Spam is shown.